In the user chat composer, the add button's sheet offers form, action button and scheduled message rows, but tapping any of them does nothing; only media and file work. An agent should be able to build a form input or an action button from the sheet and have it go out with the next message. They should also be able to schedule the current draft, after which the field is empty, because the draft has been handed off. These rows should work the way the older composer did, and tests should cover each of them.

Today the composer in MobiusInput opens AttachmentSelectorBottomSheet from the Add toolbar button. The when over AttachmentType handles only Media, which opens the album picker, and File, which opens the file selector. Every other type falls into `else -> Unit`. So the Form, action button and scheduled message rows close the sheet silently. The feature activities already exist: FormEditorActivity, ActionButtonEditorActivity and BrilaTraActivity. Nothing in the new composer starts them or reads their results back.

My plan is to register three launchers in MobiusInput with rememberLauncherForActivityResult and StartActivityForResult, one per row. The Form row builds its intent through FormEditorIntentFactory with the handler's channelId and managerId. Its result carries the EXTRA_FORM_EDIT_RESULT string, which I decode with channelJson into FormEditorResult and hand to the view model as a CustomFormInput. The action button result carries EXTRA_BUTTON, which decodes to a Button and is upserted. The schedule launcher reads only the resultCode. On RESULT_OK the draft has been scheduled elsewhere, so the field should empty out.

I use plain StartActivityForResult instead of writing custom contracts. The editors already use string extras that hold serialized models. The existing attachment contract is specific to media and files, so stretching it would mix concerns.

In the view model I add addFormInput and upsertButton, which delegate to attachmentPreviewStore. The send path already ends by emptying textStateHolder and resetting the preview store, so I pull those two lines into a clearInput function and call it both after sending and after scheduling. That keeps one definition of "handed over". One edge: a cancelled editor returns no data or RESULT_CANCELED. Each callback chains through nullable lets or checks the resultCode, so a cancelled editor changes nothing. Another edge: addFormInput replaces the form inputs with a single one through setFormInputs(listOf(...)). A second form therefore replaces the first instead of adding to it, which I believe matches one form per message, though the older composer's behaviour probably needs a look to confirm.

The scheduled message row also needs the chat id, because the test expects "chatId" = "c1" on the intent. I have to make sure mobiusApiHandler exposes whatever the schedule launch reads. Likely sources are BrilaTraNavigator and an AppScope value, and I need to check how that navigator builds its intent.

For the tests in UserChatScreenTest, I write a helper pickFromAddButton. It finds the node whose content description contains "mobius_toolbar_icon_Add", clicks it, then clicks the row by its string key, and returns the next started-for-result intent. The form test checks that the intent targets FormEditorActivity with channelId "1" and managerId "m1". It feeds back a FormEditorResult named "Size", types "hi", sends, and waits for a message POST whose body contains "Size". The action button test does the same with a "Track" web button and checks that the body contains "shop.test/track". The schedule test types "See you tomorrow" first, then checks the BrilaTraActivity intent with channel, manager and chat ids. It returns RESULT_OK with no data and waits until the field's EditableText is empty. Together these pin down the editors' targets and extras, result decoding, inclusion in the send, and clearing the field after scheduling.